The view-binding classes, including the inspection detail screen's binding, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The ids these screens use probably resolve only under `R.id`, so these references are likely to fail to build or to point at the wrong resource. Every `bind` method should refer to the real view ids for both this package's R and `com.anlian.saas.R`. The screens can then inflate and bind normally, and a missing view is reported by its correct resource name.

Right now `bind` in the inspection detail binding runs eleven lookups inside a labeled `missingId` block. Each lookup first stores the id in the local `id`, calls `ViewBindings.findChildViewById` with that same id, and breaks out of the block if the result is null. After the block, a single throw reports the missing view using the stored `id`. Every id in this method comes from `R.id_2`, for example `R.id_2.lesof_inspection_detail_begin_time` and `R.id_2.taldarex_inspection_submit1`. The name `id_2` is unclear. The standard Android resource class for view ids is `R.id`, and that is probably the only place these ids actually exist.

That is the cause of the problem. If `id_2` does not exist as a nested class of R, the binding classes do not compile. If it does exist with different values, the lookups would silently return null or the wrong view. The same pattern shows up in other binding classes as well: the material requisition, valet record order, update phone, show line layout, and quality change project name bindings. So this is a systematic naming issue and not a bug in one file.

I want to rewrite every reference from `R.id_2.x` to `R.id.x` and leave everything else alone. One alternative is to add an `id_2` holder that aliases the real ids. I don't want that, because it keeps a nonstandard name around and risks its values drifting away from the real ones. The other alternative is to rewrite the bindings to call `findViewById` directly. That would change the error-reporting structure for no benefit. A plain rename keeps the labeled-block shape, the lookup order, and the message format exactly as they are.

There are several edge cases to watch. In each lookup, the constant stored in `id` and the constant passed to the lookup must stay identical. Otherwise the exception would name a different view than the one that was missing. Some files mix this package's R with `com.anlian.saas.R`. For example, the update phone binding uses `com.anlian.saas.R` for `code_tv` and `confirm_btn`, and the show line layout binding uses it for almost everything. I need to keep each reference in its own package and change only the nested class name. The quality change binding has no labeled block and repeats the id in the lookup and in `getResourceName`, so both of those sites have to change together. The `taldarex_inspection_detail_temperature` lookup is typed `LinearLayout`, and it stays that way. The rename does not affect that cast.

The remaining binding classes in the project that use `R.id_2` need the same treatment. I should search the whole project for `id_2` to make sure none are left. I also need to confirm that each referenced id actually exists under `R.id` in the package I'm pointing at.

A test should inflate the inspection detail layout and call `bind`, then check that all eleven fields are non-null and have the expected types. A second test should bind a root view that is missing one of those views and check that the `NullPointerException` message contains that view's resource name. That confirms the recorded id and the lookup id still match. Similar checks on one of the mixed-package bindings would show that the `com.anlian.saas.R` references resolve as well.